The generated-style binding classes, FragmentAigcResultBinding among them, depend on an interface `a_2` from package `D2` and a lookup helper `e_2` from `app.mode`. Their names say nothing about their purpose, so anyone reading or changing these classes has to open those helpers to learn what they do. The bindings should follow the standard AndroidX view binding contract and use its child lookup instead. Behaviour must not change: bind() still checks the same children in the same order and still fails on the first missing one. This applies to every binding class that uses these helpers, not only this one.

FragmentAigcResultBinding keeps a RelativeLayout root plus a set of child views. It implements `a_2` from `D2`, and its static bind walks a labelled block called `missingId`. For each id (btn_sure, the four img_content and img_edit views, layout_again, layout_first, the four layout_img frames, layout_second, toolbar, tv_again and so on) it calls `e_2.c(rootView, id)`. If the result is null it breaks out of the block, and the code after the block reports the failing id. The class comment says every field is non-null because bind() fails on the first missing child. That guarantee depends on `e_2.c` returning null for an absent child and on nothing else checking ahead of it.

The problem is readability and coupling, not behaviour. `a_2` and `e_2` have names that are unclear, and `e_2.c` is a one-letter method. A reader cannot tell from the call site what kind of lookup it does, and the interface name gives no clue that it is the "has a root view" contract. The same pattern appears in the other binding classes: DialogAigcEvaluateBinding, FragmentAigcHomePageBinding, FragmentAlbumBinding and probably more. So I want one consistent replacement across all of them.

The replacement is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById(rootView, id)` for each lookup. `findChildViewById` is generic in the view type and returns null when the child is absent. That fits the existing `if (x == null) break missingId;` checks, so the control flow stays exactly as it is. One option is to keep `a_2` and `e_2` and just rename them. Another is to make `a_2` extend ViewBinding. Both keep a private copy of something the library already defines, and callers typed against the private interface would still not interoperate with code that expects ViewBinding. Using the library types directly is simpler, and every binding class then reads like standard view binding code.

I need to check a few things. First, that each class already has a `@NonNull` getRoot returning a View, because ViewBinding requires it. It probably does, since `a_2` seems to play the same role, but I should confirm. Second, that the viewbinding artifact is on the module's classpath; the build configuration needs a look. Third, any caller that stores or passes these bindings as `a_2` must switch to ViewBinding. After that, I should search for remaining users of `D2.a_2` and `app.mode.e_2` before deciding whether they can be deleted. I will not delete them blindly.

Edge cases are mostly about keeping the order. The comments in these classes stress that the first absent view is the one reported, and in FragmentAlbumBinding that reordering changes which name appears in the exception. So I replace each call in place without moving any lookup. In DialogAigcEvaluateBinding the root cast to MatchDialogLayout sits between lookups, and it must stay where it is. The generic return type means the assignment to Button, ShapeableImageView, MaterialToolbar and the rest still compiles without casts. That matches how the current calls are written, so `e_2.c` is probably generic too.

A test should inflate each layout and call bind, then check that it returns an instance whose getRoot is the inflated root. A second test should remove one required child and check that bind throws and that the message names that child. Where two children are missing, it should name the earlier one in the lookup order, so the ordering guarantee is fixed against future edits.